Every voice hint creates a new ToneGenerator and never releases it. When the float or accessibility scene plays hints repeatedly, these native audio objects pile up. Tones can then stop playing, and the app leaks audio resources. Hints should keep working reliably over long sessions.

Right now `VoiceHintHelper.play` builds a fresh `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80)` on every call, starts a 300 ms tone on it and drops the reference. Nothing calls `release()`, so each hint holds a native audio slot until the garbage collector gets to it. That is probably why hints stop sounding after many plays, and constructing one can throw a RuntimeException that the existing catch just prints. Since `VoiceHintHelper` is an `object`, the simplest fix is to keep one lazily created generator in a private nullable field and reuse it for both scene types. The tone constant is chosen per call anyway, so one instance can serve both.

I'll keep the construction inside the try block, so a failed creation leaves the field null and the next call tries again. One edge case: calling `startTone` while a tone is still playing will probably cut the earlier one short. That is acceptable for short hints. Nothing releases the cached generator yet, and that still needs a look if a teardown point exists. A test should check that repeated `play` calls reuse a single instance and that a failed creation does not stick.